In the report details screen, fetching the report again appends a second summary item and duplicate entries instead of rebuilding the list. A failed request that returns after the screen has been left can also crash on its error toast. Repeated fetches should show a clean list, and late failures should be ignored quietly.

When the response parses, the code builds the summary item `exitem` and adds it to `examInfoBeanList`. The comment says it is always at index 0 and that `setData1` depends on that position. The list is never cleared, so a second fetch leaves the old summary at index 0 and puts the new one after it. For exam details (type 3) the appended "list" items probably pile up as well. I'll clear `examInfoBeanList` just before adding the summary. That keeps the index‑0 invariant and needs no change to how the adapter reads positions. Clearing at that point rather than before the request means the current data stays on screen until new data arrives.

In the failure branch, `closeDialog()` runs, then a `Toast` with `getActivity()` and then `getActivity().finish()`. If the fragment has detached, `getActivity()` is null and the `Toast` call throws before `finish()` is reached. I'll return early after `closeDialog()` when the activity is null. Tests should check that two fetches leave exactly one summary at index 0 with no duplicate entries, and that a failure after detach does not throw.